Each fragment hardcodes the numeric request id it passes to okHttpModel and the matching case label in onSucceed, for example 100070 for the order list. When the two drift apart, replies are silently dropped. Give each request a single shared name so the sender and handler cannot disagree.

Right now ServiceHistoryFragment posts POST_LIST_ORDER1 with the literal 100070. In onSucceed it switches on `id` and handles the reply only when the status code is "0" and the case is 100070. The comment above the post already warns that the two must match. ServiceFragment uses the same 100070 for the same endpoint, and it also pairs 100071 with POST_CHECK_ORDER. Other fragments repeat 100056, 100058 and 100042 in the same way. Nothing ties the number to its endpoint, so a typo on either side compiles fine and the reply simply goes unhandled.

I'll add named ids next to the endpoints in HttpApi, ORDER_LIST_ID being the one this file needs. I'll use them both at the post call and at the case label. For `case HttpApi.ORDER_LIST_ID` to compile, the id has to be a compile-time constant, probably a `static final int`. An enum or a per-fragment constant would not fix the duplication across fragments. The values probably should stay the same as the old literals, so nothing else that still uses the raw numbers breaks. That still needs a check across the files not in view. The "100070 must match" comment now names a literal that no longer appears, so it is worth updating. A test should confirm that a successful order-list reply still reaches noticeAdapter.